In the code-entry dialog of MyWallActivity's showInput, the EditText holding the exchange code is named etReason. The name wrongly suggests a reason field, which misleads anyone reading or editing the dialog. The name should match what the field actually holds. Behaviour must not change.

showInput inflates R.layout.tip_layouts and finds the EditText by R.id.et_code. The variable is called etReason, though. On confirm, blank or whitespace-only text is rejected with a toast and the dialog stays open. Otherwise the dialog is dismissed and the trimmed text goes to exchange() as the code. So the value is a code, and the reason name probably comes from a copied dialog. That leaves readers unsure what the field is for. The toast "请输入原因" also asks for a reason, but I'm keeping this a pure rename, so that user-facing text stays as it is. It probably deserves a separate look.

Renaming the local to etCode matches both the view id and how exchange uses the value. The variable is local and effectively final, because the anonymous listener captures it. Only its declaration and its two uses inside showInput need updating. Similar renames go into LaunchActivity, MyReceiver and MainActivity. Nothing functional changes. A test could pin down that blank input keeps the dialog open and that trimmed non-empty input reaches exchange.